On the suggestion observer, the calls that accept or reject a route suggestion are named start() and stop(). Those names read like lifecycle controls, not a reply to a suggestion, so callers can mistake what they do. They should read as accept and decline.

Today SuggestionObserver overrides start() to call callCompletable("AcceptSuggestion") and stop() to call callCompletable("RejectSuggestion"). The header comment likewise says start and stop send those two remote calls. The names hide the meaning: someone holding the observer could call stop() expecting to end observation and instead reject the suggestion. I rename the overrides to accept() and decline(). The remote method strings stay exactly the same, so only the Kotlin surface changes. I also fix the header comment so it describes the same pair.

Because these are overrides, the interface or base type that declares start/stop also has to be renamed. Every caller needs updating too, probably around RouteItinerary.getNavigation and any UI that answers suggestions. Other classes that implement the same interface still need a look. A test should pin down that accept() sends AcceptSuggestion and decline() sends RejectSuggestion, each with no arguments.